The mock data menu and related screens use vague names: `enabled`, `endpoints`, `title`, `image` in UI state, and getter/setter calls on the mock manager. Give them clearer names and property-style access, and keep both compose cards on the menu screen rendering and behaving as before.

Today the fragment fills `binding.cardPushEvents` and the API override card with inline lambdas that call `MockDataMenuFragmentApiOverride()` and `MockDataMenuFragmentPushEvents()`. Both use `DisposeOnViewTreeLifecycleDestroyed`, so each composition follows the fragment view. Around this, the UI state is being renamed. `MockApiUiState` gets `apiOverrideEnabled`, `apiEndpoints` and `selectedResponses`. `ButtonUiState` gets `text`. The `ExpandableCardUIState` image, title and detail text fields get aligner-specific names. `MockManager` is used through `mockEnable`, `contentful` and `apiEndpoints` properties, and the view model exposes `initialUiState` as a property.

In the fragment I hand `setContent` the content lambdas held in `ComposableSingletons$MockDataMenuFragmentKt`, `lambda_1` and `lambda_2`. The origin of that name is unclear to me. The composition strategy is unchanged. I still need to confirm that `lambda_1` is the API override content and `lambda_2` the push events content, so the cards don't swap. A test should check that both cards render their own content and that toggling the override or picking a response persists through `mockManager.apiEndpoints`. It should also check that `saveChanges` stores false and an empty env when fields are null.